Rows in the category grid currently show only a bare line of category names with no interaction, unlike category content elsewhere. Each row should show its items through the shared category list content, so the grid looks and behaves consistently with the rest of the category UI.

Today `CategoryRowContent` builds a row key from the category id and row index, such as "cat_row_a_3", so rows of the same category stay distinct. It wraps a body in `ComposableLambdas.r0` with key -147464544 and hands it to `ShimmerComponents.shimmerContainer`. That body, `CategoryRowBody`, draws a full-width `Row` spaced by 4.dp. For each item that is an `FCResourceCategory` it shows the name in the theme's `onSurface` colour and skips anything else. It has no click handling, so the grid rows are a separate, thinner rendering of the same data.

Rather than grow `CategoryRowBody` into a second copy of the list rendering, I'll pass the same items, colours, site context and kind 0 to `CategoryListContent`. The row key, lambda key, position and change mask stay as they are. I still need to confirm that its constructor takes these arguments, that kind 0 selects the right layout, and that nothing else uses `CategoryRowBody`. Then I'll delete it along with its now-unused `Arrangement`, `Row` and `FCResourceCategory` imports. A test should check that a row renders through the shared content, that non-category items are handled sensibly, and that keys stay distinct per category and row index.